Several home fragments name their cached root view with an unexplained numeric suffix, and NutritionDetailFragment stores its inflated view as rootView6. These names mean nothing and make the fragments harder to read and compare. The field should have a plain, descriptive name, with behaviour unchanged.

NutritionDetailFragment keeps its inflated layout in a field called rootView6. onCreateView inflates fragment_detail_food_log_tab_nutrition only when that field is null. On every call it runs bindViews and loadNutritionStats and returns the cached view. The suffix carries no meaning. Sibling fragments such as AddFoodFragment, MealsJournalFragment and the blood pressure fragments use the same pattern with their own numbered fields. I'm renaming all of them to rootView so each fragment reads the same way.

This is a rename only. The null check, the inflate call, the bindViews call, the loadNutritionStats call and the return stay exactly as they are. The field is private, so no other class can depend on its name. I still need to check that the class has no bindViews(View rootView) parameter or local that the new field name would shadow in a confusing way. The existing tests only need to keep passing. The behaviour worth pinning down is that recreating the view reuses the same root view and still fetches the stats again.